On the bull-of-the-day screen, when no stock is selected, the favorite button and the detail view ignore the symbol actually being shown. The button adds or removes "AAPL", and the detail view opens AAPL with the name "Apple Inc.", even when another symbol is displayed. Favorite state can also end up wrong when the tab finishes loading while the user taps the button. Separately, the refresh polling can end up running more than once at the same time. Favorites and details should follow the displayed symbol, and only one refresh loop should run.

With no selected stock, toggleFavorite falls back to the hard-coded "AAPL" and openStockDetail falls back to "AAPL" / "Apple Inc.". But loadTabAndFavList already decides the favorite state from `symbol` when selectedStock is null. So the button's label reflects one symbol while tapping it changes another. The fix is to fall back to `symbol` in both places. For the detail name I keep "Apple Inc." only when the symbol is "AAPL". Otherwise I pass an empty string, which probably lets the detail screen fill in the real name itself. I should check that StockDetailFragment handles an empty name that way.

The second problem is shared state. loadTabAndFavList reassigns favoriteStocks and tabsData on the IO dispatcher. The favorite click path reads favoriteStocks, toggles it and then updates the tab, also on IO, from a separate coroutine. Both run on a multi-threaded dispatcher with nothing ordering them. A click can therefore mutate a list that is about to be replaced, or a fresh load can overwrite a toggle halfway through. Also, toggleFavorite mutates an ArrayList that the load may have just created. I want the read-decide-write sequences to be atomic relative to each other. A coroutine Mutex fits because updateTabFavorites may suspend, so `synchronized` won't work. I wrap the whole body of the load, including the setFavorite and setAddToFavBtnTitle calls, and the whole toggle-plus-update block in favMutex.withLock. That way isFavorite is consistent when the title is set. The mutex is not reentrant, so nothing inside either block may reach back into the other. I should confirm updateTabFavorites doesn't call loadTabAndFavList.

Polling today is recursive. requestBullDaySymbols launches a coroutine that requests, delays, and then calls itself, so it launches a new coroutine each cycle. Nothing keeps a handle to it. If requestBullDaySymbols is called again, for example on a resume or a re-entry I'd need to check in the lifecycle hooks, a second chain starts and both keep running until the shared `job` is cancelled. I could add a boolean guard, but that wouldn't let me restart cleanly. Instead I keep a single pollingJob, cancel any previous one before launching, and turn the recursion into a while(true) loop around requestSymbol and the delay. delay is a cancellation point, so cancelling pollingJob or the parent SupervisorJob ends the loop.

Edge cases: favoriteStocks stays null until a tab loads, and the click path remains a no-op in that case, same as before. If `symbol` itself is empty when there's no selected stock, the toggle would add an empty string. That existed conceptually before with the default, and I should check what `symbol` is initialised to. Also, cancelling pollingJob while requestSymbol is mid-flight is fine as long as requestSymbol is cancellable or simply finishes.

Nothing else has to change beyond the new imports for Job, Mutex and withLock. The existing job, ioScope and uiScope stay as they are.

Tests should pin down a few things. With selectedStock null and a non-AAPL symbol, toggling adds or removes that symbol, not "AAPL". openStockDetail passes that symbol with an empty name, and still passes "Apple Inc." for "AAPL". Calling requestBullDaySymbols twice results in requestSymbol running at one cadence, not two. A concurrent load and toggle should leave favoriteStocks and the button title in agreement.